The seat-booking code uses the bare number 97 whenever it converts between seat row letters (a to j) and row indexes. This happens both when the seat map is printed and when the customer's row choice is read. A reader has to know that 97 is the code for 'a', so the intent is unclear. The conversions should read plainly as letter arithmetic, with exactly the same behaviour as before.

Right now the seat map labels each of the 10 rows by casting j + 97 to a char. The booking prompt turns the first character the customer types into alphaIndex by subtracting 97, and then adds 97 back to echo the letter in the next prompt. The comments explain the magic number ("Adding 97 prints rows a to j") instead of the code saying it. Using the character literal 'a' in place of 97 makes each expression self-documenting. Since 'a' is 97 as a char, the arithmetic produces identical ints and chars. A named constant would also work, but 'a' is already the clearest name for this value, so I prefer the literal. The comments need updating so they no longer talk about 97.

The validation after the read keeps its existing bounds: alphaIndex must be from 0 to 9 and numIndex from 0 to 9. Uppercase input or a non-letter still falls outside that range and is rejected as before, so edge behaviour does not change. A test should check that the printed row labels are still a through j. It should also check that entering 'a' and 'j' maps to rows 0 and 9, and that 'k' or 'A' is rejected. Finally, it should confirm that the echoed prompt letter matches the input.